On the "Mine" screen, the chosen-friend header does not show reliably when a friend is set. A failed delete gives the user no feedback at all. After a refresh, stale skill entries can linger in the list. The screen should display the header, report failures with a toast and keep the skills list in sync with the data.

In MineFragment, when `friend.getID()` is non-empty, the code loads the friend's avatar and fills in details. It never makes sure `headerMineChoose` is attached to `lvMineCircle`, so the header can be missing, probably after `hideMineEmo()` took it away. Removing the header and adding it again right before populating it means it is always present exactly once. Adding it alone would risk a duplicate header when this path runs more than once. The delete request's `onError` is empty, so a network failure is silent. A short "删除失败！" toast fixes that and matches the failure toasts going into OpinionActivity and MyPhotosActivity.

In the info callback, `skilllists.clear()` runs and then the field is replaced with `response.getSkill()`. The adapter is never told the list emptied, so it can keep showing old entries. I'll call `skillAdapter.notifyDataSetChanged()` right after the clear. A test should check three things: the header appears once after repeated friend updates, a delete error shows a toast, and the skill list reflects the refreshed data.